The live-match list adapter's view holder has a slider field named `DiscreteSlider`, spelled exactly like its own class, so reads such as `holder.DiscreteSlider.setProgress(...)` look like static calls. Some locals in the adapter also have misleading names. Rename these so the code reads clearly, with no change to what the live-match rows show.

The view holder's slider field is named `DiscreteSlider`, the same as its type. The adapter uses it to set progress, to set min progress in the catch branch, and to disable it on every bind. The binding class looks it up by `R.id.discreteSlider` and nulls it on unbind. I am renaming the field to `discreteSlider` to match the layout id and Java field conventions. The binding class also quotes the field name in its error message, so that string has to change to `'discreteSlider'` along with the assignment and the unbind line. The view holder's field declaration must be renamed too, or nothing compiles. Since these references are generated by ButterKnife rather than written by hand in this class, a compile error is what will catch any I miss.

While I'm in the adapter, the locals in `getNeedRuns` are mislabeled. `currentRuns` is parsed from `getScore2()` and incremented, so it is really the target. `totalRuns` is really the runs scored. The two `jsonText` variables hold status text. Renaming them leaves the arithmetic, the `<=` comparison and the "Need … runs in … balls" string unchanged. A test should check that a bound row still finds the slider, and that `getNeedRuns` gives the same text as before.